Reading a PNM image should let a caller choose how the resulting image is created, by passing an `EncodingSourceFactory` in the read options under the key "IMAGE_FACTORY". When no usable factory is supplied, reading should fall back to a sensible default. This lets callers get images their later processing can use directly.

Right now `readImage` asks `getFactory(options)` for a `GraphicFactory` and builds the target with `createImage(width, height, false)`. `reader.readPixels` then fills that target. That `getFactory` probably comes from the base codec, and it gives callers no documented way to supply their own image maker for this codec. I want a public key, IMAGE_FACTORY, that callers can put in the options map. I also want a private static `getFactory` here that returns an `EncodingSourceFactory`, and `readImage` should call `createEncoder(width, height, false)` on it. The width, height and the `false` flag pass through exactly as they do today.

The lookup has to be forgiving. If `options` is null, the key is absent, or the value is not an `EncodingSourceFactory`, it falls back to a new `EncodingFactory` instead of throwing. I still need to check whether other codecs or callers depend on the old `GraphicFactory` path. I also need to confirm that `readPixels` accepts whatever `createEncoder` returns. Tests should cover null options, an empty map, a value of the wrong type, and a supplied factory actually being used.